Several view holders and screens use parameter and method names that misdescribe what they hold. In the due-payments view holder, `bindData` calls its string argument a time zone, but the value is probably a background colour for the adapter. Readers get misled. Rename for clarity without changing behaviour.

Today `bindData` takes a list of `DuePaymentsModel` and a `String timeZone`. It copies each item into a `PaymentScheduleModel` and builds a `DuePaymentsAdapter` with that list, the string and the "Dues" tag. The string is passed straight through and never read as a time zone here. I still need to confirm in `DuePaymentsAdapter` that its second constructor argument is used as a background colour. If it is, the current name sends anyone tracing colours or dates the wrong way. I'll rename the parameter and update the comment that says it is passed through unchanged.

I'm keeping it a plain `String` rather than switching to a colour int or a new type. That way callers and the adapter signature stay as they are and this remains a pure rename. The upcoming-payments holder makes the same call with the "Upcoming" tag, so it gets the same rename, along with the other misleading names elsewhere. No behaviour should change. A test only needs to check that an empty input still yields an empty adapter, that the "Dues" tag is used, and that the string reaches the adapter untouched.